On the start screen, opening the user agreement or the privacy policy, and the sign-in attempt that also fails through onFinish, report progress and failure through the page-style loading and error state. That state does not suit the start screen, which is only a brief entry point and not a content page. While either agreement is being fetched, the user should see a loading dialog over the current screen. When a request fails, a short error toast should appear instead of an error page, in line with how the other screens probably report requests.

Right now, the user-agreement and privacy-policy requests in StartActivity call showLoading in onStart and hideLoading in onCancel. When the response carries no usable data, or in onFinish, they call showLoadError. The callback whose onFinish runs saveUserData(null) also ends in showLoadError. These helpers probably turn the whole screen into a loading or error page. On the start screen that would hide what is there, and once the request has failed, nothing on the page would get the user back.

So I am switching these calls to the dialog-and-toast helpers: showLoadingDialog, dismissLoadingDialog and showRequestErrorToast. I am not giving StartActivity its own progress UI, so it stays consistent with the base class the other activities share. This is a one-for-one swap. onStart shows the dialog. onCancel dismisses it. Every place that used to show the error page, including both else branches and all three onFinish bodies, now shows the toast. The branch logic stays the same, and so do the bundle URLs passed to BrowserActivity and the saveUserData(null) call.

I still need to confirm that these helpers exist on BaseActivity with these names and that no other caller depends on the old ones. I also need to check where the dialog is dismissed once a response succeeds, because only onCancel dismisses it here. And it still needs a look why onFinish reports an error at all, since it may run after a successful response too. A test should tap each agreement link and check three things: a dialog appears during the request, a successful response opens BrowserActivity with the right URL, and a response with missing data gives a toast with no error page.